The predicates on XmlElement2 have misleading names. `hasValue()` actually reports whether the element has child nodes, and `hasValueEmpty()` reports whether it has attributes (qualifiers). Callers in the XML writer, the node iterators and the node operations read as if they test element values, and that invites bugs. Rename both methods so their names say what they check, and update every caller without changing behaviour.

Today `hasValue()` returns `getChildCount() > 0`, and `hasValueEmpty()` returns true when `attributes` is non-null and non-empty. In XmlWriter, `writeOpenTag` returns early when the node is not a namespace node and `hasValue()` is false. The same check decides whether a namespace tag is closed one way or the other, and the writing paths near the start and end of the writer use it to decide whether to emit child content. `isSimpleElement` starts with `!node.hasValueEmpty()`, which reads as "has a value" but actually means "has no attributes". So all of these places branch on children or attributes while looking like value checks. I'm renaming them to `hasChildren()` and `hasAttributes()` to match their bodies.

This is a pure rename. The bodies stay as they are, so every condition keeps its exact polarity. I only swap the identifier and leave each `!` where it is. I could add new methods alongside the old ones, but keeping the old names would leave the confusion in place, so I'm replacing them. Every caller has to change in the same step, or the build breaks. That covers XmlWriter, NodeTreeIterator, FlatNodeIterator and XmpNodeOps (the language lookup, compressed-parent removal, `updateArrayState`, the x-default handling and the lang-alt checks). A quick grep for leftover uses is worth doing. Existing serialization and iteration tests should pass unchanged, since output must be byte-identical.